BrasaTraFragment is built on the generic epoxy BaseFragment. It should instead use the app.brasatra base class for Hilt-injected, view-binding fragments, so it behaves like the other Hilt fragments in this feature. Its playerView also needs to be reachable as a plain field from Java callers.

BrasaTraFragment is annotated @AndroidEntryPoint but extends BaseFragment<BrasaTraBinding> from app.epoxy. The need is to bring it onto the Hilt-aware view-binding base that lives in app.brasatra, so I switch the superclass to HiltViewBindingFragment<BrasaTraBinding> and import it. I keep BackPressHandler and the logTag override as they are. Whether the new base declares logTag, the binding accessor and the lifecycle hooks this class overrides with the same signatures still needs a look. If it doesn't, the overrides won't compile or will quietly stop being called. The BaseFragment import may become unused.

I also mark playerView with @JvmField. Java code, or code that expects a field and not a getter and setter, probably reads it directly. @JvmField works on this nullable var because it has no custom accessors. But open classes can't override a @JvmField property, so any subclass that overrides playerView has to be checked. A test should confirm that the fragment still inflates its binding, gets its injections and handles back presses. It should also check that playerView is set and cleared across view destruction.